The guide preference helpers no longer compile because SharedPrefsManager's default preferences are now reached through a getter call, not a property. GuidePrefs and its sibling helpers need to use that accessor so the build passes, with stored keys and defaults kept unchanged.

Every method in GuidePrefs reads or writes the default SharedPreferences through SharedPrefsManager.defaultPrefs. These are markCountDownShown, isCountDownShown, setCountDownShown and setAddPicTip. SharedPrefsManager is probably changing how it exposes that store. The sibling helpers point the same way: HomePageTakePhotoGuidePrefs, FirstAskTeacherPrefs and PreloadListOrderHelper also move to getDefaultPrefs(), and AskInCommunityGuideViewModel moves off getPrefs(). So the property form no longer resolves, and I switch each call site to SharedPrefsManager.getDefaultPrefs().

I keep this a mechanical swap. The keys "first_show_count_down" and "add_pic_tip" stay the same, and so do the defaults passed to getBoolean and the apply() writes. Users' existing stored flags then read back unchanged. Any other remaining uses of defaultPrefs or getPrefs() across the project still need a look. A quick test should pin down that setCountDownShown(false) followed by isCountDownShown() returns false, and that an unset key still reads true.